The room's blacklist screen (room info → blocked users) is only exercised with a single blocked user. Nothing confirms that every blocked user really gets a visible row of real height inside the list. With several users blocked, the owner may see only the first of them, or rows drawn outside the list. The screen should show every blocked user in a visible row within the list. Letting one back in should remove only that user and leave the others listed.

Today the blacklist test blocks one user, waits until `blocked.adminList.getChildCount() > 0`, taps row 0's `R.id.qw` button, and expects `blocked.admins` to become empty and the adapter count to be 0. That passes even if only one row ever lays out or a row collapses to zero height. One entry cannot tell "the list shows everyone" apart from "the list shows the first item". A second blocked user exposes this. I suspect the list's sizing or row layout probably needs a look in the activity, but the test has to state the wanted behaviour first.

I'll add a third user to `in.state().blocked` and wait until more than one child is present. Then, for both rows, I'll assert `isShown()`, a positive height, and a bottom edge no lower than the list's own height, so each row is really drawn inside the list and not just attached. After unblocking row 0, which belongs to `other` since it was added first, the list should fall to one entry, not empty. So the waits and the adapter count change from 0 to 1, and `other` must be gone from the server's blocked set and able to join again. I assume row order follows insertion order. If the server sorts differently, the assertion about `other` would need the row looked up by uid instead. The back navigation stays as it is.